The shared game context holds the active balloon board in a field called `menu`. That name is misleading: the field is the board being played, and menus are separate screens. The field should be named for what it holds, and the same goes for other unclear context fields used nearby. Nothing the game does should change, including difficulty progression, restore and save, and level results.

Across the screens, `game.menu` is used as the live board. `DifficultyGameMode` reads `columns`, `rows` and `restored` from it and calls `isTimeUp()`. It sets `stageIndex`, calls `applyLayout`, and replaces it with a new `ClearCheckMode` when a round ends. `IntroScreen` and `HelpScreen` assign the result of `BalloonBoard.restore` to it. Anyone reading `game.menu` next to `MenuScreen` or `PlayMenuScreen` would assume it is a screen. I am renaming it to `board` everywhere at once rather than adding an alias, because an alias would leave two names for one object and keep the confusion alive. While I have the context open, I'm also fixing other vague names: `flag` becomes `rulesShown`, `input` becomes `soundManager` (it is used for `playEffect` and passed to badge drawing), and `launchStats` becomes `remotePrefs`.

This is a pure rename, so every caller has to move together or the build breaks. That covers `LevelResultScreen`, `LoadingScreen`, `IntroScreen`, `HelpScreen` and `ModeRulesTest`, and probably other files I still need to grep. The logic stays as it is: the `restored`/`isTimeUp` check, the generator reuse, and the tap handling in states 1 and 2. The existing `ModeRulesTest` round-trip should still pass through the new name. It checks that the difficulty starts at 50 and the stage index follows it, that a loss drops it to 45, that "again" replays the same board, and that difficulty 5 gives 3 colours. Passing that suite is the evidence I need.